When a print file name is built from a decimal field, a value with more fractional digits than the field's configured scale causes name generation to fail with an exception instead of producing a name. The value should be rounded half-up to the field's scale, so that naming succeeds.

In PrtFileNameUtil, when a field value is a number and the field is a DecimalField, the code reads the field's scale and calls bigDecimal.setScale(scale) with no rounding mode. That works only when the value already fits the scale, or when the scale is being widened. If the stored value has more fractional digits than the field's scale, setScale throws ArithmeticException because rounding would be needed. File name generation then fails over a formatting detail.

I will pass RoundingMode.HALF_UP, which is the usual business rounding and matches how users expect amounts to look. I also need the java.math.RoundingMode import. Another option is to skip scaling when it would lose digits, but that gives file names that don't match the field's display precision. A test should check that 1.235 at scale 2 gives "1.24", that 1.5 at scale 3 gives "1.500", and that no exception is thrown when digits have to be dropped.